Several test classes, including the login tests, the mothership service tests and the app-launch helper, start the fake mothership server on a hard-coded port number written out in each place. That duplicates a value that has to match what the app connects to. A single authoritative port is wanted, so changing it later touches one place and nothing drifts.

Right now every test in LoginTest calls server.start with a literal 18443. MothershipServiceTest's setUp and StartApp.start do the same. The number is the contract between the fake server and whatever address the app under test dials. Spreading it as a magic literal means a future change has to hunt down every copy, and one missed copy gives a test that silently talks to nothing and fails in a confusing way. I want one named value for it. The natural owner is MothershipServer itself, so every caller writes MothershipServer.PORT. Behaviour stays identical as long as the constant holds the same number the literal did.

I am not making start parameterless. The explicit argument keeps each call readable and leaves room for a test that deliberately picks another port. Every call site I change is a plain call with the port argument, so the edit is mechanical. I should also check whether the app's configured server address still repeats the number and could refer to the same constant. No new test is needed, but the existing suites should still pass against the shared port.